The HTTP stack adapter still builds its responses with an internal, oddly named response class and depends on a private fork of Volley, when the code should use the standard Volley library. Reading a connection into a response should produce a standard Volley response, with the same status, body, headers and flag as today. That way the rest of the networking code and the standard Volley dispatch accept it without conversion.

Today `buildResponse` reads the status code from the wrapped connection. If `inputStream` is null, meaning the error path where the stream was never opened, it returns an object of the internal `NetworkError` class with a null body, empty headers and `false`. Otherwise it reads the body in 1024-byte chunks into a `ByteArrayOutputStream`, copies the header entries into a `TreeMap`, and builds the same internal type. The class also imports `ServerError` from the forked `com.netflix.android.volley` package. Elsewhere the move to the standard libraries is already under way: JSON types become `org.json.JSONObject`, and `ConfigServerRequest` throws `com.android.volley.VolleyError`. This adapter has to follow, or its results won't fit what the standard Volley code expects.

I'll switch the imports to `com.android.volley.ServerError` and `NetworkResponse`, and return `NetworkResponse` on both paths with the same four-argument constructor. That keeps the null-body error case and the header handling as they are. Any callers that still expect the old type probably need a look. A test should check both paths: a null stream gives a null body and empty headers, and a normal stream returns the full bytes and headers with the status preserved.